Any signed-in user can post an encrypted value to the commons decrypt endpoint and get the plain text back. Only an administrator should be able to decrypt. Other users should get an error, and the response should not reveal the value.

Today the test encrypts "tplat1-secret" through the commons URL, checks that the stored text differs from it, and has the admin post it to url + "/decrypt" to get the quoted plain text back. Nothing checks who is calling, so the decrypt action probably answers any authenticated session. I want the check on the server action itself rather than only hiding a button, because the endpoint can be reached directly with a plain POST. The exact permission to require, an admin flag or a named right, still needs a look at how similar admin-only actions are guarded in the project.

The test should sign in an ordinary user made with OrganData.user("解密用户", "", 1) and post the same ciphertext. It should assert two things: the status is 400 or higher, and the body does not contain "tplat1-secret". That covers an error page that might echo the decrypted value. The admin path must keep working as before. Whether the matching encrypt action needs a similar limit is worth checking separately.